The SQL date, timestamp and third adapter slots in SqlTypeBridge are typed to a project-specific SqlAdapter type. Because of that, they can't be handed straight to Gson when building serializers. They should hold values Gson can register directly, so SQL types plug into Gson without wrapping.

Today SqlTypeBridge exposes three public static fields: dateAdapter, timestampAdapter and extraAdapter. Each is typed as app.adapters.SqlAdapter and is documented as null when SQL support is absent. Whatever consumes them probably has to convert or wrap a SqlAdapter before Gson can use it. That is the mismatch. Gson's registration path works with TypeAdapterFactory, so typing the fields as com.google.gson.TypeAdapterFactory lets callers pass them straight to a GsonBuilder. I could instead keep SqlAdapter and make it extend TypeAdapterFactory. That keeps an extra project type alive for no clear gain, so I'd rather use Gson's interface directly and drop the import.

The null-when-absent contract stays the same, and callers must still check for null before registering. Other code has to change too. Wherever these fields are assigned, the code must now build TypeAdapterFactory instances. Any code reading them as SqlAdapter needs a look, and SqlAdapter itself may become unused. A test should check two things. When SQL support is present, the date and timestamp factories register with Gson and round-trip java.sql.Date and java.sql.Timestamp values. When support is absent, the fields stay null.